The deposit landing implementation does not reuse the withdrawal-waiver acceptance flow; it sits beside it, and the flow still listens on an outdated user subscription. Country of residence also comes back as a resource id when screens need the ISO code (e.g. "DE"). Both should be fixed so the landing screen behaves consistently.

Today DepositLandingUseCase is final and takes a separate UserSubscription, whose observeWithdrawalWaiverAccepted() seems to emit a Boolean, so `result ?: false` passes that value through. DepositLandingUseCaseImpl is a separate class that holds its own UserStatusSubscriptionHelper and ReminderApi and only implements DepositLandingCallbacks. I'll make the base class open and have it take UserStatusSubscriptionHelper and the ReminderApi. The impl then extends it and passes those through, so there is one acceptance path instead of two wired to different subscriptions. The helper's subscribeToWithdrawalWaiverAcceptedEvent() probably emits an event rather than a flag, so the result becomes `result != null`. Any emission within the 15000 ms window means accepted, and a timeout means false. The request is still awaited last, so a failed call throws even if the event arrived.

In the impl, fetchCountryOfResidence should return countryOfResidence.countryCode as a String. The three fetch methods lose `override`, so DepositLandingCallbacks probably has to drop them, and every caller that expects an Int resource id needs a look. Tests should cover three cases: an emission gives true, no emission gives false after the timeout, and a failing request still propagates. They should also check that the country code string comes back.